The space test reports far too much free system storage. The system space figure comes out larger than the device's total capacity, because it adds the root analyser's used space to its total instead of subtracting it. The reported value should be the free system space plus reclaimable cache, so users see an accurate storage reading rather than an inflated one.

In `createResult`, both branches (the R-device one and the one using `SystemRootAnalyser`) compute `systemFreeSpace` as the root analyser's `getTotalSpace()` plus its `getUsedSpace()`, then add `CacheAnalyser().getUsedSpace()`. The comment above documents exactly that, with total 4000, used 3000 and cache 200 giving 7200. A variable meant to hold free space can't exceed capacity, so the sign is simply wrong. Free space is total minus used, and cache usage is then added back as reclaimable. With the comment's numbers the right answer is 1200.

The two branches differ only in analyser type, so I'll fix the operator in both and rewrite the comment to say "minus" and give 1200. I could fold the two branches into one helper. But the duplication isn't what's broken, so I'll keep the change to the arithmetic. One edge case: if an analyser reports used space greater than total, the figure can now go negative. I'm not clamping it; that would hide bad analyser data. A test should pin down that mocked total 4000, used 3000 and cache 200 yield 1200 passed to `setSystemSpace`, on both the R and non-R paths.